The QR code helper reads saved promos through PromoDbManager's DAO accessors but writes them by calling PromoLoader directly. The promo database core should stop depending on the helper layer and model classes. The helper should read and write the distributor promotion and coupon through one consistent data-access entry point.

PromoDbManager currently has two DAO accessor methods, distributorDao() and couponDao(). Each returns a lambda Dao whose findById(appId, key) wraps PromoLoader.read around loadPromoInfo or loadPromoState, keyed on the app id and key. Because of this, the core manager imports PromoLoader, PromoInfo and PromoState. It should only handle opening the helper and the database. The Dao interface also has no save, so QrCodeHelper still calls PromoLoader.savePromoInfo and savePromoState directly.

I'm moving the accessors into a small PromoDatabase in the database package. Its Dao pairs a load function with a save consumer, and findById keeps the same PromoLoader.read wrapping. That removes the manager's imports and its Dao interface. QrCodeHelper then goes through one object for both reads and writes. Callers need to be updated, including getSavedPromo and getSavedRecord. Other users of PromoDbManager.distributorDao or couponDao probably exist and still need a look. Tests should pin down that findById still passes the id and key as a string array. They should also check that a missing record still leaves the helper returning an empty object.